The native express ad wrapper no longer matches the shared ad module's API, which has been reshaped. The global switch is now read as a property rather than called as a function, and the ad parameter's count field has a new name. The wrapper should compile again against these names, while its TT and GDT loading and caching behave exactly as before.

The wrapper has two loading paths, one for TT and one for GDT. Each one checks the global ad switch before touching its cache and returns silently when it is off, so no callback fires. It then looks up a per-codeId cache. On a cache miss it asks the SDK for a batch of ads: the TT path sets the batch size with setAdCount on the AdSlot builder, and the GDT path passes it to nativeExpressAD.loadAD. The shared ad package has been reworked. isGeneralSwitchOn is now a property, and other callers such as Force already read it without parentheses. The ad parameter type, now AdParam, exposes adCode and codeId, as ForceLoadConfigCallback shows. So the old calls isGeneralSwitchOn() and adParam.count no longer resolve here.

I only rename. Both switch guards become property reads, and both count reads become adParam.adCount. The batch size is read on both SDK paths, so missing one would leave the file broken. I leave the cache logic, the log lines and the sizes passed to the builder alone. I still need to confirm that adCount carries the same meaning and type the old count did, so TT and GDT get the same number of ads. A useful check is that, with the switch off, neither path reaches the SDK. With the switch on and an empty cache, each SDK should receive the configured count.